In the settings list adapter of L_KCSetActivity, the clock-time rows for HWD, FD and ST each declare a throwaway local `tmp` variable just to hold the formatted time before passing it to the view. This adds noise to a long switch. The cleanup should make the code tidier without changing what the user sees.

In cases 4, 5 and 8 of the switch, the code builds a string with DateUtils.formatClockInt from the bean value times 60. That value comes from getHWD, getFD or getST. The code stores the string in a local called `tmp`, then immediately hands it to holder.setText for R.id.tv2. The variable is used once and adds nothing. Each case block has its own braces, so the repeated name does not clash, but it still reads as clutter. I will pass the formatter's result straight into setText. That keeps the same call with the same argument, so the displayed text stays identical.

I am not extracting a helper for the three similar rows. Each row pairs its setter with its own click listener, and the only shared part is a single expression. A helper would hide more than it saves. Nothing else needs to change. A test only needs to confirm that rows 4, 5 and 8 still show the formatted clock values for HWD, FD and ST.